The bar renderer's naming is misleading. The render method takes its two fill levels as leftHealthPercent and rightHealthPercent, and the javadoc says the settings provide a zoom factor. In practice the left part shows health and the right part shows mana, and the value read from the settings is a bar offset. A caller reading the signature could easily pass health twice, or think some zoom is involved. The parameter names, local names, comments and docs should describe what each value really is. Rendering behaviour must stay exactly as it is.

Right now `render` takes `leftHealthPercent` and `rightHealthPercent`. The left one picks green, yellow or red using the thresholds 0.5 and 0.25, and fills the left part. The right one fills the right part, tinted gray when highlighted and royal otherwise. The value from `settings.getBarOffset()` goes into a local called `zoom`, is multiplied by `size` to get `halfSpan`, and places the two parts on either side of the anchor. The name "zoom" does not match the setting it reads. The right-hand value is really mana, and the royal colour and the separate fill both fit that. Calling it "health" invites callers to pass the wrong number.

I will rename the parameters to `healthPercent` and `manaPercent`, rename the local to `barOffset`, and update the javadoc and the overlap comment to match. I am keeping the positional left/right layout and the drawing logic untouched rather than restructuring it. The request is only about meaning and naming, and changing the geometry or colour rules would risk visual regressions. I also considered renaming the method or adding a parameter object. Both would force changes at every call site for no behavioural gain.

Parameter names in Java don't affect callers at compile time, so call sites keep compiling. Still, each caller needs a look to confirm that the second argument really is mana and not something else passed by habit. Other code that reads `getBarOffset()` as a zoom might deserve the same rename. A test can mock the batch and check two things. First, a health fraction above 0.5 tints the left draw green, and the mana fraction only drives the right fill. Second, with a bar offset of 1 the left part starts at `position.x - size`, which confirms the geometry is unchanged.